The expand/collapse click handling for the bank tenure section still uses the old view names for the tenure list and the chevron. Those names no longer match the layout, so the handler breaks. Tapping a bank should still show or hide its tenure list and flip the chevron as before.

Today, when a bank tenure row is clicked, the handler reads `standardEmiModifiedModel.isExpanded` before flipping it. If the flag is set, it hides `bankTenureBinding.tenureList` and sets `bankTenureBinding.chevronDown` to `ic_icon_chevron_down`. Otherwise it shows the list and sets the chevron to `ic_icon_chevron_up`. The binding for this row probably now exposes these views with type prefixes, `rvTenureList` and `imgChevronDown`, likely because the layout ids were renamed to a prefixed convention. The old field names therefore no longer resolve. I could rename the ids back or add aliases, but pointing the handler at the current binding fields is the smallest fix and keeps the naming consistent.

The logic itself must not move. The flag flip has to stay after the view updates, or the chevron and visibility would be inverted. Any other place that still uses the old binding names needs a look. A test should pin down two cases: a collapsed row shows the list with the up chevron, and an expanded row hides the list with the down chevron.